Our code refers to the Tink shaded protobuf byte-string type by an opaque alias, `i_2`, and calls its methods by single-letter names like `a`. That makes key-material handling and byte escaping hard to read and easy to misuse. References should use the real, readable `ByteString` type and its method names.

Right now `MediaLoadListener` imports `com.google.crypto.tink.shaded.protobuf.i_2` and takes it as the `value` parameter, both in its constructor and in the companion's `createChecked`. It stores the value in `currentSource`. Elsewhere, `escapeBytes` takes the same `i_2` type and reads each byte through `bytes.a(o)`. The name `i_2` says nothing and also clashes visually with `m2.i_2`, the interface the class implements. I want every use site to name the type `ByteString` and call `byteAt` for indexed access, so readers can see these are raw key bytes.

This is a rename only. Behaviour should not change. I am not wrapping the type or converting to `ByteArray`, because that would add copies and touch every caller. Other files also hold `i_2` references, and the stray `protobuf.a` import needs dropping too, so a full search across the project is needed before this compiles. A test should build a listener through `createChecked` with a known `ByteString` and check that it is stored unchanged. It should also check that `escapeBytes` still writes control bytes as `\a` and `\b`.